The upload test for the "brown picture" button hands the activity a plain file Uri as the picked image. A real gallery pick never returns that. It returns a content Uri under the media store, and the app has to resolve that Uri to a file path. Because of this, the test never exercises the resolution path that users actually hit, and a regression there would slip through. The test should simulate a realistic gallery result. It should still check that the picture is compressed, zipped, posted, and that the temporary files are cleaned up afterwards.

Right now pictureIsCompressedZippedAndPostedThenTempFilesDeleted writes a PNG to target/picture.png and opens the activity. It taps btn_brownpic and checks that the started intent is ACTION_PICK. Then it feeds back a result whose data is Uri.fromFile(png). That file Uri is not what a gallery delivers. The app's handling of the picked Uri probably queries the content resolver for the MediaStore.Images.Media.DATA column to get a filesystem path, and I still need to confirm exactly how it does that. A file Uri either skips that lookup or only works by accident, so the test gives little confidence about the real flow.

I want the test to pass back a content Uri in the external images collection, built as Uri.withAppendedPath(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, "1"). Something must then answer queries for that Uri. Robolectric has no media store backing it, so I register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, and I do it before opening the activity. The provider's query returns a MatrixCursor with a single DATA column and one row holding the PNG's absolute path. It ignores projection, selection and sort order. That is enough for a cursor lookup that moves to the first row and reads DATA by column name. getType reports image/png in case the code checks the MIME type. insert, delete and update are inert stubs, and onCreate returns true.

I could have changed the app to read the Uri through openInputStream instead, which would work for both file and content Uris. That is a production change, though, and this work is about making the test honest, not about redesigning the pick handling. Another option is to mock the resolver itself, but that would couple the test to internal calls. A registered provider keeps the test black-box: it only models what the gallery side supplies. The provider answers every image Uri with the same picture, which is fine for a single pick. If the app queried with a projection that leaves out DATA, the fixed cursor would still carry only DATA. That is worth checking against the code that consumes the cursor.

The existing assertions stay as they are. The test still expects the upload_success toast, then pulls the saved entries for the "pic" server line and checks the compressed, zipped content and the temp-file cleanup. The new part it pins down is that the content Uri resolves to the real file through the resolver. Imports for ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore and ShadowContentResolver need adding. No other file needs to change.